The nested sealed match-source type inside CurrentMatchMetaData is still called MatchSource. Code elsewhere in the model layer, such as the baseMatch extension, is moving to refer to it as CurrentMatchMetaData.M. Until the type carries that name, those references don't resolve and the module doesn't build.

Today CurrentMatchMetaData holds a nullable MatchSource plus a list of MatchTab. MatchSource is sealed, with two data subclasses. Base wraps a real Match and takes its tab from the match's own id. Linked carries baseMatch, linkedMatch and an explicit matchTab. The fix is a pure rename to M, applied to the `match` property type and to both subclasses' supertype calls. The bodies and KDoc stay as they are. I am not adding a typealias that keeps MatchSource alive, because dependents should move to the one name rather than live with two. The baseMatch extension property changes in step: its receiver and both `is` branches of the exhaustive `when`. Every other reference to MatchSource across the project still needs a search and update.

The main edge case is Serializable. The serialized class names of Base and Linked change with the rename, so any previously saved CurrentMatchMetaData, for example in a restored Bundle, will probably fail to deserialize. That path needs checking. A test should round-trip both Base and Linked through Java serialization. It should also check that baseMatch returns `match` for Base and `baseMatch` for Linked.